Every screen that shows remote pictures builds its own image loader from the cache package. The course comment list, course search, my notes, personal info and order payment screens each do this, and this adapter even calls the loader through a differently named method. The cache setup varies from screen to screen, and the separate view-holder lookup helper is one more thing to maintain. We want one shared image-loading path and one row-view lookup used everywhere, so the cache package can go.

Right now CourseEvalAdapter creates an ImageLoader on the application context in its constructor and stores it in a public field. In getView it finds the photo, nickname and content views through ViewHolder.findView and shows the member image with imageLoader.display. The other screens do much the same but call displayImage, and PersonalInfoActivity also turns on setUseCache(true). The problem is scattered ownership: each adapter and activity holds its own loader with its own settings. I would rather have a single static entry point, ViewUtil.loadImage(url, view), than share one loader instance across classes, because that puts caching policy in one place and lets every constructor drop its loader.

For view lookup I'll route row views through CommonUtils.findViewCached. That keeps the per-row caching behaviour of ViewHolder.findView while the helper lives alongside the other shared utilities. I still need to confirm that it caches on the row view the same way, and that ViewUtil.loadImage caches by default, since PersonalInfoActivity loses its explicit setUseCache(true) call. The public imageLoader field is going away, so I need to check that nothing outside the adapter reads it. The MyOrderDetailsPayActivity, CourseSearchAdapter, MyNotesAdapter and PersonalInfoActivity move over at the same time, so no import of the cache package is left behind.

A test should check that a recycled row still gets the new member's image and text. It should also check that repeated lookups on the same row view return the same child views. Finally, it should check that loading a member image no longer needs a loader built in the constructor.